The three shared state booleans on SynchronousCodec are named after things they don't mean. Encoder and MediaDecoder both use them. "paused" is set only by the RELEASE state and then blocks new input and ends the loop. "flushPending" means output has begun. "inputEos" means the output format has already been seen. Anyone reading queuePacket, seekToTrackTime or the format-change handling gets misled and has to lean on comments to follow the logic. I want these flags renamed to say what they track, with no change in behaviour, so the state machine can be read and maintained safely.

Right now SynchronousCodec declares `paused`, `flushPending` and `inputEos`. In Encoder, `paused` only becomes true in the RELEASE case. After that, queuePacket refuses frames, and the run loop exits once `stopRequested && paused`. In MediaDecoder it makes seekToTrackTime return -4, skips the seekLock wait and ends the loop. `flushPending` is set on the first output buffer, which gates onFirstOutput in Encoder. `inputEos` is set on INFO_OUTPUT_FORMAT_CHANGED to catch a second format change, which throws. Both of the latter are cleared in resetState. None of this matches the names. Each use carries a comment apologising for the name, for example "inputEos serves here as a 'format already seen' flag". Meanwhile a real `inputEosSent` sits right next to `inputEos`, which invites someone to mix them up.

I'll rename them to `released`, `outputStarted` and `outputFormatKnown`. I won't add new fields next to the old ones, because that would leave dead state to drift. I also won't keep the names and just add more comments. The comments stay, trimmed to describe the renamed flags directly. The seekToTrackTime return-code comment changes from "once paused" to "once released". The rename covers the field declarations, resetState, every use in Encoder (queuePacket, output handling, format change, the loop condition, RELEASE) and MediaDecoder (output release, seek checks, format change, the run loop). Because the fields are protected, any other subclasses of SynchronousCodec probably reference them too and still need a look so the build doesn't break.

Nothing about the logic changes. Every condition and assignment keeps its polarity, so tests should pin the existing behaviour. queuePacket returns false after RELEASE. onFirstOutput fires once per stream and again after resetState. A second format change throws "format changed twice". seekToTrackTime returns -4 after release. The encode loop still runs RELEASE once after a stop request and then exits.